The learning material detail screen gets its related materials as untyped objects. The presenter parses the related-material results into a list of Any, so each entry is a generic map and every number is a Double: an id of 5 comes back as 5.0. The view's setContentDetail expects a list of LearningMaterial and a list of NewCompetency. The presenter still holds the older CompetencyList type. Related materials and competencies should reach the screen as the same model types the view declares, so items bind as real materials.

In callLearningContentInfo, the presenter zips four calls: review, related materials, challenge detail and competency list. It then passes the combined result on to setContentDetail. The related-material results go from a JSONArray to a string, and Gson parses that string with a TypeToken of ArrayList<Any>. Gson therefore has no target class and produces maps, with numbers as Double. The view's setContentDetail is declared with ArrayList<LearningMaterial> and ArrayList<NewCompetency>. Meanwhile relatedMaterialList is ArrayList<Any> and mCompetencyDataList is ArrayList<CompetencyList>?, so the presenter's types do not match what the view declares.

The narrowest fix is to keep the parsing route and give Gson the real element type. Both the TypeToken and the fromJson call become ArrayList<LearningMaterial>, and relatedMaterialList is declared as ArrayList<LearningMaterial>. Converting the maps by hand later would be an alternative, but it is more work for the same result and leaves the Double problem in every consumer. For competencies, I change mCompetencyDataList to ArrayList<NewCompetency>? and swap the CompetencyList import for NewCompetency. NewCompetencyResponse is already imported, so that type probably already fits the competency response. The article detail presenter keeps its own ArrayList<CompetencyList>? variable, and it needs the same type swap.

On the view side, the presenter holds challenge, review and competency data as nullable locals, so setContentDetail's signature changes to match. The learning material itself becomes non-null, and the related list, challenge detail, review and competency list become nullable. Every implementer of LearningMaterialDetailView then has to handle those nulls, and LearningMaterialDetailActivity in particular still needs a look for places that assumed non-null values. Typed parsing also changes behaviour in small ways. Numeric fields now land in whatever types LearningMaterial declares instead of Double. JSON keys with no matching field are dropped, and missing keys leave the fields at their Gson defaults. The `!!` on the related-material body is still there, so a null body still throws inside the zip function.

A test should feed a related-material result such as [{"id":5}] through the zip. It should check that the list holds LearningMaterial instances, not maps, and that the id reads as 5, assuming LearningMaterial has an id field. A second case should check that competency data reaches setContentDetail as NewCompetency items, and that an absent challenge or review is passed through as null.